When two ECL sessions are traced at once, their events merge whenever they come from the same component with the same function name. The events end up in one trace stream and cannot be told apart. Each session's component should get its own stream, so that tracing several sessions side by side keeps their output separate and readable.

Today the TraceEvent constructor that takes an ECLTraceEvent wraps it in an ECLProducer. That producer holds only the function name, the component name and the level. Its equals and hashCode look at function and component alone, so two ECLSession objects whose events carry the same function and component produce equal producers. Whatever keys streams by producer therefore merges them. The event's source, the session, is passed to the constructor but never reaches the producer. The fix is to carry the source into ECLProducer and make it part of equality. Sources are compared by identity (==) and hashed with System.identityHashCode, not through the source's own equals. A session is a distinct live object, and the only question is whether two events come from the same one. Identity also avoids calling into the session's own equals, which might not be defined usefully. Level stays out of equality as it is now.

A null source is probably never passed, since EventObject rejects one, so identityHashCode on it need not be handled. The class javadoc and the constructor comment need rewording to match. A test should trace events from two sessions that share function and component names. It should then check that the second session's text shows up in its own stream, labelled with its component and function.